When the scan settings ask for the front camera, the engine sometimes opens the wrong one. The camera position it is given is in the native engine's facing numbering, but the camera code expects Android's Camera.CameraInfo numbering. The requested front or back camera should open reliably.

Right now RecognitionEngineThread takes ScanSettings.getCameraPosition() and uses it directly. applySettings passes it to setCameraFacing. The camera start-up code compares it with 1 to decide between BaseCameraController.CameraFacing.FRONT and BACK. But cameraPosition holds the native engine's facing value, and nothing guarantees that the native front value is 1. Camera.CameraInfo's convention is 0 for back and 1 for front. When the two numberings differ, the front request is misread.

I don't want to change what getCameraPosition returns, since other callers probably rely on the native value. Instead I'll add a separate getter on ScanSettings. It compares cameraPosition with Native.SC_CAMERA_FACING_DIRECTION_FRONT_get() and returns 1 on a match, otherwise 0. Any non-front value, including one that is unexpected, then falls back to back. Both uses in RecognitionEngineThread switch to the new getter. A test should check that a native front position maps to 1 and that the native back position maps to 0.